SunsApplication reads its database version string and its bundled raw database by bare numeric resource IDs. If resources are added or regenerated, those IDs can shift and silently point at the wrong resource. The code should refer to these resources by their generated names, so it stays correct and readable.

Right now isDbUpdateNeeded pulls the version string with getResources().getString(2131230721) and parses it as a float. copyDbFromRaw opens 2131034113 with openRawResource to copy into suns.db. Those literals only match the current build of the R class. Any resource change can renumber them. Then the version check could parse some unrelated string, and the catch would leave dbVersion at 0. Or the copy could stream the wrong raw file into the database path. I'll import com.velrerel.laohu.R and use R.string.db_version_code and R.raw.suns instead.

The same literal-ID cleanup is happening across other classes, such as BlankActivity and ForumReplyView, so this file follows that pattern. I'm not adding any constants of my own, because R is already the generated source of truth. Behaviour shouldn't change. A check should confirm the version string still parses to the expected value and that suns.db is copied with the right contents.